Two small problems in the class-descriptor type. Its empty default for enum constants is created with the method-info element type instead of a plain object type. Its array helper has a setter-style name, yet it leaves its argument alone and returns a flagged copy. Both should say what they actually do.

Right now `enumConstants` is declared as `Object[]` but starts as `new AutoGenMethodInfo[0]`, so its runtime type is a method-info array. It is empty, so nothing breaks today. Still, anything that copies or grows that default and keeps its component type, or checks the array's class, sees the wrong type. A grown copy holding real enum values would probably throw `ArrayStoreException`. Starting it as `new Object[0]` matches the declaration.

The static `setIsArray` reads like it mutates `classInfo`. Its javadoc says it returns a shallow copy flagged as an array, so the component's shared descriptor keeps its own `isArray`. I won't make it mutate in place, because the callers depend on that isolation to avoid leaking the flag. Renaming it to `copyAsArray` states the contract. The two call sites in `AutoGenDescAlgoBase` (return type and parameters) need updating. They then set `isPrimitive` on the copy. Any other callers still need a search. A test should check that the copy has `isArray` set while the source keeps its original flag, and that the default `enumConstants` has component type `Object`.